When the system recreates the points table screen, for example after a rotation or after the process is killed in the background, the fragment loses its series id and requests the table with a null id. The table should load the same series after recreation as it does on first display.

Today PointTableFragment keeps seriesId only in a field that the two-argument constructor sets. On recreation the system calls the no-argument constructor, so seriesId stays null, and onViewCreated passes that null into SeriesIdHolder and on into the points table request. The fix is to store seriesId in the fragment's arguments Bundle inside the two-argument constructor, because the system preserves that Bundle. Then onViewCreated reads the value back from requireArguments() before it builds the request. I am keeping the existing constructors rather than adding a newInstance factory, so callers stay unchanged. The activity field still comes only from the two-argument constructor, and I should probably check whether it is used after recreation.

The sibling fragments have the same defect: MatchSquadsFragment, ScoreFragment, OddsFragment, MomFragment, LiveOnFragment, PrivoViaFragment and MatchInfoFragment with their ids, and TeamSquadsFragment with its squads list. They get the same treatment, and the constructor comments change to match. A test should recreate the fragment and check that the request carries the original seriesId.